On the time zone list screen, entering delete mode and then scrolling can show the wrong city name and offset on some rows. A row that scrolls into view keeps the text of whichever row used that view before, so a user may tick a checkbox beside "Zone 2" while actually deleting "Zone 5". Every row should always show its own region and time zone, in delete mode and out of it.

In TimeZoneListViewAdapter.initView, the delete-mode branch makes the delete_alarm_status checkbox visible, unchecks it and updates its state. It never touches tv_region or tv_time_zone. Those two setText calls sit only in the else branch. The adapter probably reuses convertView through the ViewHolder. That means a view recycled while isVisibleDelete is true keeps the region and offset text from the row it last held. The existing comment even admits this. The fix is to move both setText calls out of the if/else so they run on every bind, and to drop the stale comment. The visibility toggle stays inside the branches. I could instead disable recycling or always inflate new views in delete mode, but that hides the cause and wastes inflation. Binding text on every call is the normal adapter pattern.

For the test, I save five TimeZoneInfo entries and open TimeZoneActivity. I switch to delete mode by clicking alarm_delete. Then I force recycling with setSelection(4) and a layout only one row tall, so the visible child has to be a reused view. I check that the last child maps to position 4 and that its tv_region reads "Zone 5". The check needs a small viewport, because if every row fits on screen, no view gets recycled and the bug never shows.